The sync flag constants are named only by their numeric value: FLAG_ONE, FLAG_TWO, FLAG_FOUR. That says nothing about what each flag does, so code that checks them is hard to follow and easy to misuse. Rename them after their meaning, with values unchanged, and update every caller.

Right now createDefault in QueryConfiguration sets flags to SyncFlagsLow.FLAG_ONE, and its Javadoc lists "FLAG_ONE" as the default. Elsewhere, FLAG_TWO means the server accepts "dna". QueryCreator sets it when that happens, and CameraQuery and VideoQuery then upload generateLut output instead of a JPEG. The name does not say any of that. I'm renaming the low flags to FLAG_DEFAULT (1) and FLAG_DNA (2), and the high flags to FLAG_ASSET (2) and FLAG_FILE (4). The values stay the same, so stored or transmitted flag values keep working. I'm not adding aliases, because keeping both names around would leave the ambiguity in place.

In this file, the default assignment and its Javadoc both switch to FLAG_DEFAULT. The cross-reference comments between the two flag classes need updating too. Any remaining references, in the query classes and probably in other files, need a look so nothing fails to compile. A test should check that createDefault still yields flags equal to 1. It should also check that the "dna" path still selects generateLut.